The type for a start-to-end window of instants is called `SleepSegment2`. It is used for sleep segments, but also for event-store queries, focus-mode lookbacks and session lookups. The name is misleading there and the numeric suffix says nothing. Callers should use a generically named time-range type throughout, with the same behaviour.

Right now the sleep-insights coroutine builds its lookback window with `SleepSegment2.of(instant.minus(...lookbackPeriod), instant)`, so the window ends at now. It then passes that value to `AwaitTupleLambda`. The same type appears elsewhere too: in `EventStore2.getEvents`, `DeviceEventStore.observeEvents`, `getSessionIdsStartedInTimeRange`, the event-work lambdas, and bar-chart map keys. Most of these have nothing to do with sleep, so the name misleads readers. I'm renaming the type to `TimeRange` instead of adding a wrapper or alias. A rename keeps one type and avoids conversions at call sites.

Each caller needs its declarations and constructor calls updated. The bedtime lambda currently uses a `between` factory, so it has to switch to `of` with the same arguments. I should check that `of` treats start and end the same way `between` does. Some parameter names like `sleepSegment2` can stay for now. A test should pin that the window runs from now minus `lookbackPeriod` up to now, and that the bedtime window is one day long.